The ServiceInfo class exposes misspelled public methods, readServiseInfo and writeServiseInfo, and callers carry similar typos such as tSeiviceInfo. Correct the spelling so the API reads clearly and is easier to search. Behavior stays the same.

ServiceInfo loads its fields from shared preferences through readServiseInfo, which the constructor and ReloadServiceInfo both call. It saves through writeServiseInfo, which skips empty fields and commits synchronously. Nothing is functionally wrong. The misspelled names are public, though, so they leak into every caller. FlResponseBase writes the parsed serviceInfo through tSeiviceInfo.writeServiseInfo, and that local variable name is misspelled as well. The plan is a plain rename to readServiceInfo and writeServiceInfo, with the method bodies left as they are.

Because the methods are public, I can't keep the old names around as deprecated aliases without keeping the typo alive. I'd rather rename every call site in the same pass. FlResponseBase has to change, and I'll fix its local variable while I'm there. Other callers probably exist, so I still need to search the project for "Servise" and update them. SendEventLog has its own typos, mEvnetId and curStroeData, and those get cleaned up alongside this. A compile of the whole project is the real check. A simple test should confirm that writeServiceInfo followed by a fresh ServiceInfo round-trips uid and activeTime.